In a brand-new chat, a message the user sends can show up twice. This happens when a background poll refreshes the conversation at the same moment as the refresh triggered by the send. The list should show each message exactly once, in order, and replies from the other person should still appear after a poll. Duplicate bubbles make the chat look broken.

Today the chat test only checks that a reply from the other side shows up after a poll. It never sends from our side first. In ChatInfoActivity, sending appears to trigger its own reload of the message list, and the periodic poll calls loadMoreData as well. If the poll's reload arrives while the send's reload is still queued for the UI thread, both probably append the same new rows. In an empty conversation there is no earlier message id to dedupe against, so the "hello" row likely gets added twice. The activity-side fix probably needs to merge by message id or drop stale reloads, rather than just adding a delay. That part still needs a look.

The test should reproduce the race on purpose. It types "hello", clicks btn_send_chat, and waits until the server holds a message for the list. It then sleeps briefly and calls loadMoreData directly while the send's reload is pending. After that, Messages.send delivers "在吗" from user 2. The assertion that pins this down is that the list contents equal exactly "hello" followed by "在吗", with no duplicate and in order. The test is renamed to match.